The Glide option helpers in app.util live in a class named ImageLoader2. The name is confusing. It hides the fact that these are Glide RequestOptions factories, and the "2" suggests a second loader exists alongside it. We want the helper class to carry a name that says what it is. Every place that builds Glide requests through defaultRequestOptions, baseOptions or placeholderOptions should keep working as before, with no change to how images load. This view holder loads its three horizontal-scroll item images through that helper, so it has to follow the rename.

This view holder binds three items from sharePojoList: indexes 0, 1 and 2. For each one it calls Glide.with(context).asBitmap().load(imgUrl). It then applies ImageLoader2.defaultRequestOptions() with R.drawable.icon_new_placeholder set as the placeholder. Finally it loads into item1Image, item2Image or item3Image and lays out labels through labelRenderer. The only coupling to the helper is the import of app.util.ImageLoader2 and those three static calls. I'm renaming the helper class to GlideLoader in app.util, so this file needs its import and the three call sites switched to the new name.

The fix is a straight rename, with no wrapper and no deprecated alias. An alias would leave both names live and keep the confusion we're trying to remove. The method names defaultRequestOptions, baseOptions and placeholderOptions stay the same. Call sites only swap the class qualifier, and the chained .placeholder(...) here still applies on top of the returned options. Other callers use baseOptions and placeholderOptions too: GoodsItemViewHolder, GLCollectGoodsAdapter, GLBrandHeaderScrollViewHolder and others. They move in the same sweep, so the whole app compiles against the single new name. I still need to search for any remaining ImageLoader2 references, including reflective or string uses, before deleting the old class.

Behaviour should be identical. The same options object is built, and the same placeholder, bitmap decoding and targets are used. No logic changes around the loads, so the label layout and click handling in this holder are untouched. Testing mostly comes down to the project compiling cleanly. On top of that, a small check that GlideLoader.defaultRequestOptions() returns options equivalent to what ImageLoader2 produced would guard the rename. A quick visual pass on this three-item scroller should confirm that the placeholders and images still appear.